On the display brightness settings screen for an edge device, any incoming MQTT message hides the progress bar and cancels the ack timeout. That includes messages for other devices and other commands. So an unrelated message can leave the user with no feedback and no timeout handling while the real ack is still pending. A failed or timed-out send also restores the backlight switch and the standby slider's visibility from the wrong baseline, so they disagree with what the screen shows when it first loads. The wait should end only on our own ack, and a revert should match the loaded state.

In the MQTT receive callback, the fragment calls dismissProgressBar() and mqttAckReceivedFailedTimer.cancelDelay() before it checks anything. The popBackStack() call is the only step guarded by the three-way check: the command is MINI_SPLIT_PREFERENCES_ACK, the MAC matches entityDevice.deviceBasicInfo.macAddress, and isMyAction is set. A status broadcast or a message for a sibling device therefore cancels the timeout. If our real ack never arrives, revertActionWhenLossStat never runs and the user is stranded. The fix is to move the dismiss and cancel calls inside that same guard. I'm not adding a separate filter, because the guard already says exactly what "our ack" means. The date/time and screen lock fragments follow the same pattern and get the same change, so the three screens behave the same way.

In revertActionWhenLossStat, both the switch state and the choice between showStandBySlider() and hideStandBySlider() depend on oldStandByScreenBrightness == 0. The doc comment claims this on purpose, but the same block restores minStartSec from oldActiveScreenTimer. The comment in the new version also says setupData decides these from the timer, which I should still check. With the current logic, a brightness of 0 and a non-zero timer would revert to a switch that is off while the timer is still active. I'll key both conditions on oldActiveScreenTimer == 0 and rewrite the comment to match.

I also make initDisplaySettingsObserver remove any existing currentTemp observers on viewLifecycleOwner before it observes. If the method runs more than once, displayBrightnessCal would otherwise fire once per stacked observer. Tests should check several things. An unrelated command, a foreign MAC, or isMyAction being false must leave the progress bar visible and the timer running. Our own ack must dismiss, cancel and pop. A revert with a timer of 0 and non-zero brightness must uncheck the switch and hide the slider. Calling the observer setup twice must produce one callback per update.